The live-video screen's message handler and its playback-state checks compare against bare numbers: 10000, 10001, 10002, 10003 and 10006 for player messages, and 0 and 2 for the live state. Comments explain some of them, but the code is hard to read and will silently break if the player control ever renumbers its codes. I want these comparisons written in terms of the meanings the player control defines, such as play started, play failed, stream fetch failed or succeeded, stop succeeded, playing and stopped. Behaviour must stay exactly the same.

Right now the Handler in LiveActivity switches on literal message codes. 10002 shows the enlarge button and hides the progress bar and hint. 10003 hides the progress bar and hint. 10006 stops the control and retries with another stream type while tryCount is below 3. 10000 shows the get-stream-success toast. 10001 hides the progress bar and updates the hint. Separately, onBackPressed and playStream call getLiveState() and compare the result to 2, meaning playing, to decide whether to call stop(). The play thread compares it to 0, meaning stopped, before calling startLive. The only record of what the numbers mean is a comment or the surrounding logic.

LiveControl is the class that produces these codes and states, and it should already declare named constants for them, since nothing else is being edited alongside this screen. I'll use LiveControl.MSG_PLAY_START, MSG_STOP_SUCCESS, MSG_GETSTREAM_FAILED, MSG_GETSTREAM_SUCCESS and MSG_PLAY_FAILED for the cases, and LIVE_PLAY and LIVE_STOP for the state checks. I'll trim the comments so they keep only the meaning and drop the number. Referencing the producer's constants is better than declaring local copies in the activity, because local copies could drift out of sync with LiveControl.

Before switching, I need to check in LiveControl that each constant has exactly the value it replaces, for example MSG_PLAY_START equal to 10002 and LIVE_PLAY equal to 2. I also need to confirm they are static final ints, because switch case labels require compile-time constants. The case that calls playStream above these is out of scope here. Since the code should behave exactly as before, a useful test is a handler test that sends each message and checks the same UI outcome as before. A cheaper alternative is an assertion that each constant equals the old literal.